Error and info messages after network calls are shown in inconsistent ways. In the wallet withdraw screen, failed fee lookups and failed withdraw requests use one message style. Other screens, such as wallet management, password setup, post detail, transaction details and service creation, use others. Users should see these messages in one uniform, non-blocking snackbar style across the app.

In the withdraw activity, two request paths report failures through Utils.showErrorMessage. The first is the withdraw submission: its non-password error branch shows paymentBaseResponse.getErrorMessage(), and its throwable consumer shows the throwable's message. The second is the fee and bank-info lookup: its failure branch shows paymentWithdrawFeeResponse.getErrorMessage(), and its onError shows the exception's message. Other screens call Utils.showErrorMessage or Utils.showMessage at similar points. The result is mixed presentation, and Utils.showSnackbarText is the shared helper to standardize on. I'll swap each of these calls for Utils.showSnackbarText, keeping the same activity argument and the same message source.

The incorrect-password branch stays as it is. It still goes through UIDialogHelper.showWalletPasswordIncorrectDialog, because that is a deliberate dialog, not a transient notice. I leave GenericAlertDialog success info alone for the same reason. One thing to check is how showSnackbarText handles a null or empty message, since throwable.getMessage() can be null. I should also confirm it has a usable view to anchor to when the activity is finishing. The other activities need the same swap, and probably more files beyond them. A test should check that a failed fee response and a thrown error each produce a snackbar with the server or exception text. It should also check that the password-incorrect case still shows the dialog.